The view holders and activities across the app still wrap every findViewById call in an explicit cast, such as (TextView) or (ImageView). These casts are redundant noise that lint flags. They should go, so the view-lookup code reads cleanly and no longer draws the warnings.

In the notifications adapter's item holder, the constructor looks up the image, title, date and description views. Each call to findViewById is wrapped in an (ImageView) or (TextView) cast. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. They are the redundant-cast warnings the IDE reports. I drop them and let inference pick the type from each field's declaration. The cast of itemView to RelativeLayout for mRl_parent has to stay. That is a plain View being narrowed, not a findViewById result, and the comment beside it explains it.

I apply the same cleanup to the documents, samples results, containers and search adapters and to CreateNewSampleActivity, plus other files. Behaviour doesn't change. If a layout's view type doesn't match its field, the ClassCastException still happens at the assignment. This probably needs a compile SDK and support library recent enough to provide the generic findViewById, which I should confirm in the build config. There's no new logic to test. A successful build and the existing screens rendering as before are enough.